The daily sign-in card calls the login-state check on LoginInfoManager under a name that no longer matches the account manager's API. Other callers across the app are moving to the same naming, so this one now falls out of step, and the module may stop compiling once the old name goes away. The card should keep behaving exactly as it does today. The "go to daily", "sign now", personal-area and achievement-item taps, and data binding, should all still branch on whether the user is logged in.

Right now DailySignHolder asks LoginInfoManager.getInstance().isLoggedIn() in five places. It checks it in the click handler for tv_goto_daily, tv_new_sign and ll_personal_layout, at the top of bindViewModel, and in the achievement adapter's item click listener. Elsewhere the same call is being renamed to isLogin(), for example in SignStatusManager, SettingManageActivity, ReadMenuLongPopup and several Kotlin callers that use the property form isLogin. So this holder has to follow or it will reference a name that is going away.

I'll do a pure rename at each call site and keep the surrounding logic as it is. The negated check for the personal layout stays negated. The branch that still tracks the view event when signDetail is null stays as it is, and so does the check in tv_new_sign that runs only when mNewSign is enabled. I considered keeping a local wrapper or an alias so this file wouldn't change. But the neighbouring changes drop alias-style helpers, such as SignStatusManager.refresh(), rather than keeping them, so an alias here would go against that direction. It's probably best to assume isLogin() has the same meaning as the old method. I'll still glance at LoginInfoManager to confirm it is a straight rename and not a different check.

Nothing else in this file seems to depend on the old name. I still need to search the rest of the project for leftover isLoggedIn callers, Java and Kotlin property access alike, since more files are part of this sweep. A test should pin down that bindViewModel and each tap path behave the same for logged-in and logged-out users. In particular, logged-out taps on tv_new_sign and ll_personal_layout should still set the referrer and navigate to login.